The file saver no longer fits the app's notification model. It still builds its download-complete notification and the notification's view action against an older model shape and field names, and it gets the shareable URI for the exported file through an unclear FileProvider call. The file saver should build against the current notification model and the standard FileProvider API. The notification must still show the file name, use the "pdf_channel_id" channel, and open the saved file when tapped.

Right now `createNotification` builds an `app.notification.model.Notification2`. It passes the file name as `text` and the "download complete" string as `tickerText`. It passes `channelImportance = NotificationManager.IMPORTANCE_DEFAULT`, a `channelName`, and `priority = 0`. `createNotificationAction` puts the exported URI string in `data`. The export step calls `FileProvider.a(context, 0, authority).a(outputFile)`, a form whose meaning is unclear. The notification model probably now exposes `Notification` and `NotificationAction` with different parameter names, so this file has to follow them. I am swapping in the standard `FileProvider.getUriForFile(context, packageName + ".provider", outputFile)`, which takes the same authority string and the copied file. That makes the intent explicit and avoids relying on the odd two-step call.

The new parameters are `message`, `shortMessage`, `name`, `priority`, `summaryId`, and `uri` on the action. I am keeping the values as they are: the same strings, the channel id, the ACTION_VIEW action, the read-URI-permission flag, and the EXTRA_STREAM extra. One thing still needs a check. `IMPORTANCE_DEFAULT` now lands in `priority` and `0` lands in `summaryId`, so I should confirm in the model and its consumers that those fields mean what these values assume. The other callers of the old notification types and of `data` on the action probably need the same rename. A test should create the notification for a saved file and assert its title, message, channel, and default action. For the action, it should check that the URI uses the ".provider" authority and appears both as `uri` and as the stream extra.